The item-click and dialog code in the cloud "send to" screen is full of casts that do nothing: `(int)` on values that are already integers, and `(long)` on the file modification time passed to the download call. The shared-list fragment has the same problem, with `(ListInfo)` casts on elements taken from the cloud list. These casts add noise, probably trigger redundant-cast warnings, and suggest type conversions that are not happening. I want them removed from these spots so the code reads plainly. Behaviour must stay exactly the same, including which row is opened, downloaded or edited.

In the click handler, `mCloudListInfos.get((int)position)` reads the tapped row. Then `mListId = (int)position` stores the index, and every later access is written as `mCloudListInfos.get((int)mListId)`. That includes the file-existence path, the `returnContentProvider` call and the long `getFileFromCloud` argument list, where the mtime is also wrapped in `(long)`. `onCreateDialog` repeats the same pattern for `SYNC_CLOUD_DONWLOADING_PROGRESS` when it sets the dialog's icon and name. In the shared-list fragment, both the item-click and long-click handlers cast the result of `mCloudListInfos.get(position)` to `ListInfo`.

Nothing here is broken. It is clutter. The casts are probably left over from a time when the index or list types were different. Now they hide which types are really involved, and they make someone reading the code wonder whether a narrowing conversion is happening. The fix that follows from the code is simply to drop them. I could pull `mCloudListInfos.get(mListId)` into a local, since the same row is read many times, but that is a larger edit than this cleanup needs. It would also touch the dialog code, which reads `mListId` on its own later. So I will keep the existing structure and only remove the casts.

The edge case that matters is type correctness. Removing `(int)` from `get(position)` and `mListId = position` only compiles without a change in meaning if `position` is an `int` and `mListId` is declared as an `int`. If `position` were a `long`, `get` would not accept it, so I need to check the listener signature and the field declaration before relying on this. Likewise, removing `(long)` around `getFileMTime()` assumes it already returns a `long`, or something that widens to match `getFileFromCloud`'s last parameter. In the fragment, dropping `(ListInfo)` assumes `mCloudListInfos` is a generic list of `ListInfo`. If it is a raw `List`, the assignment stops compiling. All of these still need a look, but the compiler will flag any mismatch straight away.

The guards stay as they are. The null check and the `position >= mCloudListInfos.size()` early return still protect the lookups in the activity. The fragment keeps its `position < mCloudListInfos.size()` checks, and the long-click path still tests for `-1` size and mtime before setting `mListId`. Nothing else should need to change. The fragment's edits are the same kind of cast cleanup done alongside, not a dependency.

There is no new behaviour to test. The check is that the project compiles cleanly and that the existing flows act as before. Tapping a folder, the up row, an already-downloaded file and a file not yet downloaded should each do what they did, and the progress dialog should still show the right icon and file name.